The createPresenter overrides across our fragments name their two Bundle parameters inconsistently, and on the message board fragment the names and comment say its user id and counts come only from saved state. Readers get misled about where the data really comes from. The names and comment should describe the bundles correctly.

In LeaveMsgBoardFragment, createPresenter calls its first Bundle "bundle" and its second "savedInstanceState". It reads EXTRA_USER_ID, EXTRA_COMMENT_COUNT and EXTRA_INGORE_COUNT from the second one. The comment says that on first creation the fields keep their current values. Going by how the other overrides are being aligned, the second slot probably holds the fragment's arguments, not saved state. I still need to confirm this against the base class declaration. If it holds, the read was right all along and only the naming and comment are wrong. So I keep the reads on the second parameter, rename the pair to (savedInstanceState, arguments), and rewrite the comment to say the user id and counts come from the arguments.

The behaviour should not change. It is the same bundle position and the same null guard, and when that bundle is null the fields still keep their prior values. Every other override gets the same rename so the convention is uniform, including the AlbumListFragment comment that mentions the parameter by name. A test should pin down one thing: creating the fragment with arguments that carry a user id builds the presenter with that id.